Several composables in this UI utilities class emit layout nodes by hand. They take the node factory and the measure-policy, composition-locals, key-hash and modifier setters from a local helper holder called NodeSetters, instead of the ones Compose UI itself publishes on its node type. Those helper references do not line up with the library's real API, so the emission code is fragile and out of step with other files doing the same migration. Every node emission here should use the Compose UI node's own constructor and setters, and its behaviour should stay the same.

Each hand-written layout block here follows the same steps. It computes the compound key hash, the current composition-local map and the materialized modifier. It calls startNode, then either createNode with a factory or useNode. It then pushes the measure policy, the locals, the key hash and the modifier into the node. All of these references come from NodeSetters: factory, setMeasurePolicy, setLocals, setKeyHash, applyKeyHash and setModifier. Values are written through NodeUpdates.set, and NodeUpdates.applyHash runs between the key hash and the modifier. The pattern appears ten times in box, column and row emissions. Two styles are mixed: some blocks pass the setter inline, others bind it to a local such as setPolicy or setLocals first.

The problem is where these values come from. Compose UI already provides them on the ComposeUiNode companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The runtime's Updater wrapper on the composer is the standard way to apply them. Going through a private holder creates a second, probably divergent, set of names for the same concepts, so I want every site to reference the library members directly. Other files doing the same emission are moving the same way, and they all import ComposeUiNode and Updater, so this file needs both imports as well.

For the inline-style blocks, I'll switch both the setter and the write call: Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.X). That matches what the library's own Layout inline expands to. For the blocks that bind setters to locals, I'll keep the local variables and the NodeUpdates.set calls and only change what the locals point to. That keeps those edits small and leaves the data flow readable. A fuller rewrite would also be reasonable, but it would mix a style change into a reference change. The factory local becomes ComposeUiNode.Constructor everywhere, and startNode, createNode and useNode stay exactly as they are.

The delicate part is the hash-apply step. The old code passed a dedicated applyKeyHash. In the library there is no separate public "apply" setter next to SetCompositeKeyHash, so for now I'll pass ComposeUiNode.SetCompositeKeyHash to NodeUpdates.applyHash. I still need to check what NodeUpdates.applyHash does with its argument and whether a key-hash setter is what it expects. If it re-invokes the block without a value, the types or the semantics may not match. Its signature needs a look before I trust this.

The order of writes matters and stays the same: policy, locals, key hash, hash apply, modifier. The modifier is set last, after the locals, so modifier nodes resolve locals against the right map. The materialize call still runs before startNode. The nested column emissions inside the tournament banner use the same shape, just indented deeper, so they get the inline Updater form like the other inline blocks. Once every site is converted, I'll search the file for leftover NodeSetters references, and whether the holder can be deleted depends on other callers in the project.

A test should first confirm that the file compiles against the Compose version in use. Beyond that, UI tests on a few affected composables should pin down that the layouts still measure and place as before. Useful ones are the ability box with its background painter, a row that uses RowScopeImpl, and a column with test-tagged children. The tests should also check that modifiers depending on composition locals resolve, and that recomposing with a changed modifier or policy updates the existing node rather than creating a new one.